Several names in the program screen code say something other than what the thing holds or does. One example is a field named reminderCount that really holds the list of phone reminders. Rename these so the names match, which makes the code easier to read. Tests that refer to the old names must keep passing.

ProgramScreen keeps each phone reminder as a {day, channel, minutes} entry in an int[][] array named reminderCount. The name reads like a number, but the array is handed to contains() next to favorites when the list items are built. The favourites test checks that after unmarking, the array is empty, through Phone.screen.reminderCount.length. Other members have the same kind of mismatch. drawGradientFrame fills a gradient. repaintArea only sets the font clip. initLayout sets the fire and clear keys. I am giving each one a name that says what it does, and reminderCount becomes reminders.

This is a rename only, so behaviour must not change. I am not adding a count field, because the array length already gives the count. Every reference has to follow the new names: MainCanvas, the code that builds the list items, and the tests that read fields by name. In FavouritesTest the two checks keep asserting length 0 after a programme is marked as a reminder and then cleared, and after a restart. Only the field name in those checks changes. StartTest reads the date through Phone.get by string, so a string lookup like that probably needs a look wherever a renamed field is read by name.